Several Robolectric tests each write their own current-weather rows into the "aktualne" table. They do it with private helpers that fill different subsets of columns with different sample values. In the wallpaper engine test, the seeded rows leave out columns the app reads, such as cityname, pressure and the background icons. Every test that needs current weather in the database should get it from one shared helper that writes complete, realistic rows. Fixtures should stop drifting apart and stop hiding gaps in what the loaders store.

Today WeatherWallpaperEngineTest opens CurrentWeatherDbHelper itself in setup. It inserts two rows built by its own row method, for Wien (11035, 3.2, Nebel) and Graz (11240, 12.6, Heiter), then closes the database. Those rows have no cityname, no pressure and no icon_bg_d or icon_bg_n. Dashclock_ServiceTest and Activity_Aktualne_DetailTest have near-copies of the same code with different column sets. WidgetTestSupport already has a fuller putCurrentWeather that writes every column the loaders fill. It is package-private to the widget tests, though, so other packages can't reuse it.

I'll move that helper into DataFolder in the task test package as a public static method. DataFolder is already a shared test utility. The helper will get its context from RuntimeEnvironment.getApplication() instead of the widget package's context(). In this test I'll import it statically, call it once per city with the names "Wien" and "Graz", and drop the row method and the ContentValues, SQLiteDatabase and CurrentWeatherDbHelper imports. Keeping a local builder would mean the copies keep drifting apart.

The shared row uses its own fixed values: sunrise 07:30, sunset 16:10, humidity 70, speed 4, windchill equal to temp, and n_clear as the night icon. This file's old rows used 07:40, 16:02, 60, 3, 10 and d_clear. Any assertion here that depends on those fields needs a look. The detail activity test already has to change its wind expectation from 12NW to 4NW. The dt column stays the current time in seconds, so freshness checks should behave as before. The wallpaper frame assertions should still find the same temperatures and descriptions for both city ids.